On the host detail screen, a user can tap the action buttons before the host's details have finished loading. These are book, meet and greet, ask the sitter, references, bookmark and report user. When that happens, the app crashes or sends incomplete data to the next screen or to the server. Until the detail is available, these taps should do nothing, so a quick tap on a slow connection does not crash the app or trigger a request about an unknown host.

Each handler on this screen reads `hostDetail` directly. `makeBooking`, `meetGreet` and `askSitter` put it, or the host's User taken from it, into an Intent. `references` dereferences `hostDetail.getUser().getId()`. `bookmark` shows a dialog and picks a request based on the current flag. `reportUser` builds a Runnable that sends a report. The field is probably filled by an asynchronous load, so until that load returns it is null. `references` then throws a NullPointerException. `makeBooking` and `meetGreet` would hand null to the next activity, which probably fails there instead. `bookmark` and `reportUser` would start server work for a host that is not yet known.

The simplest fix is an early return at the top of each handler when `hostDetail` is null. I considered disabling the views until the load completes. That would mean tracking view state across the load's success and failure paths, and a failed load would leave the buttons in a state I would have to reason about. A guard in each method is local and holds no matter how the click arrives, whether through the `android:onClick` single-View methods or the `@OnClick` bindings. In `bookmark` the guard has to run before `showDialog()`, or a dialog would open and never close. I'll leave a short comment there noting that the other buttons follow the same rule.

Edge case: if the load fails, the buttons stay silently inert, which is acceptable for now. A test should click each of the six handlers while `hostDetail` is null and assert that no activity starts, no dialog appears and no request is made. A second check should confirm that behaviour is unchanged once the detail is set.